The team results screen can crash when the selected pool index no longer matches the list of loaded match results. This happens, for example, after a refresh returns fewer pools than before. Two things trip over it: showing the empty state, and tapping to open the pool. Both should quietly fall back to the generic empty state, or do nothing, instead of throwing.

Two places in the results adapter read matchResultsElements.get(selectedIndex). They are onBindNoResultsViewHolder, which decides whether to show the "results filtered" notice, and openPoolFragment. Both guard only with selectedIndex >= 0 and a non-empty list. That check allows any selectedIndex past the end of the list as long as the list has at least one element, and get() then throws an IndexOutOfBoundsException. Probably the index outlives a reload that shrinks the list, or it is set before the elements arrive.

The fix is to require matchResultsElements.size() > selectedIndex instead of !isEmpty(). The new check also covers the empty case, so the emptiness test becomes redundant. I prefer this to clamping or resetting selectedIndex here, because those would silently show or open a different pool than the user picked. When the index is out of range, resultsFiltered simply becomes false, so the generic empty state is shown, and openPoolFragment does nothing. Whether selectedIndex should be reset when data reloads still needs a look. A test should set selectedIndex equal to the list size and confirm that neither binding the no-results holder nor openPoolFragment throws, and that in-range indices behave as before.